On the question-editing screen in Mine, pressing 清空 and then cancelling the confirmation should leave the list exactly as it was. Today, after a cancelled clear, the rows probably no longer keep their own questions. Deleting a row then removes or saves the wrong question. Users lose questions they meant to keep.

The existing test checks the edit screen after a reload. Row 0 reads "你理想的周末是什么样的？" and row 1 reads "你喜欢小动物吗？". It then taps tv_add from row 2 up to row 9 and expects the add button on row 9 to be GONE. It never touches base_right, the 清空 action. My guess is that the clear path changes the adapter's data, or a shared question object, before the user has answered the dialog. If so, cancelling through btn_cancel does not roll anything back, and later deletes and saves act on stale or mixed-up rows. The fix I want is to change the list only when the user confirms, and to keep each row bound to its own item. A reset on cancel would be weaker, because it can miss state the clear already changed.

The test should do these steps in order:
1. Open 清空 and cancel it.
2. Delete row 0.
3. Wait for rl_list to drop to 2 children.
4. Assert that member 100001 on the server has exactly one question.

After that it adds rows from index 1, not 2, and it still expects tv_add on row 9 to be GONE.